The generated Moshi adapters in the SDK, starting with the brand diff response adapter, import Moshi types from short, unclear packages such as jh and kh, and from project-local option classes. They do not line up with the real Moshi library's public API. The adapters should compile against the standard com.squareup.moshi library so the SDK builds and parses JSON with the real dependency.

ApiBrandsDiffResponseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jh. It takes its options object from the project's own database Options class, and it builds the array type by constructing GenericArrayTypeImpl from kh directly. Against the real Moshi artifact the jh and kh imports do not resolve. The key-name options belong on JsonReader.Options, and array types should come from the public Types.arrayOf, not an internal implementation class. I'm switching the imports to com.squareup.moshi and making the options field JsonReader.Options.of("diff"). The brand array adapter gets built with Types.arrayOf(ApiBrand::class.java), which keeps the same emptySet() qualifiers and the "diff" name. The rest of the adapter should behave the same.

The same rewrite is needed in every sibling adapter: ApiBrand, ApiBrand.Creatives, ApiError.Details, and the Condition and/or/required-packages adapters in the triggers package. Some of those use moshiinternal.Util, which maps to com.squareup.moshi.internal.Util. I should also check whether the local Options and JsonFieldOptions classes still have any users before deleting them. A test should deserialize a small {"diff":[...]} payload into ApiBrandsDiffResponse and confirm the brands come back intact.